The keyboard-visibility listener that the verification code screen registers on the activity's root layout is never unregistered. It keeps receiving layout callbacks after the fragment's view is destroyed, for example on back-stack navigation. That leaks the fragment and can touch views that no longer exist. The listener should stop when the fragment's view goes away.

Right now VerificationCodeFragment finds the activity's content child and builds a SoftInputLayoutListener around a keyboardVisibilityListener. It adds that listener to the root's viewTreeObserver as a global layout listener. Both the root and the listener live only as local values, so nothing can reach them later. onDestroyView does nothing beyond calling super. Because the observer belongs to the activity's view tree, it outlives the fragment's view. When the view is recreated, another listener gets stacked on top of the old one.

I'll keep the root and the listener in nullable fields when registering. In onDestroyView I remove the listener from that same root, then clear both fields. Using the stored root, rather than looking it up again, guarantees the observer I remove from is the one I added to. I tie the lifetime to the view, not the fragment, to match how the shared keyboard helper now scopes fragment listeners. A test should pin down that after the view is destroyed, layout passes no longer reach the listener, and that recreating the view leaves exactly one active listener.